The class that manages notifications for the media service, NotificationHelper2, has a name that says nothing about what it does or who owns it. Callers in the floating conference service, the foreground notifier, the incoming-call controller and the routing activity all have to read the class to know what it is. It should carry a descriptive name, with every caller updated and no change in behaviour.

NotificationHelper2 holds the notification channel config (channelConfig, which gives the channel id, name and small icon) and static helpers such as createNotificationChannel, startIncomingActivity and cancelNotification. In FloatingConfService I build the conference foreground notification from channelConfig. I use it for the builder's channel id and the small icon, and I set the channel id again on API 26 and up. The trailing "2" in the name is unclear and tells a reader nothing. The class exists to serve the media service, so MediaServiceNotificationHelper says what it is for. I prefer a plain rename to a wrapper or alias. Keeping both names would leave two ways to reach the same static state, and the old name would stay in use.

This is purely mechanical. The class moves under its new name, and every reference follows. That covers the import and the three channelConfig uses here, plus the callers in ConfForegroundNotifier, MediaUiUtil, MediaServiceHelper, WiseRouteActivity and ConfIncomingController. The TAG value and the static mainHandler stay as they are. I still need to search the project for any other reference, including reflection or string-based lookups. No new test is needed. A compile check plus the existing notification paths (channel creation at init, the foreground notification, cancelling on accept or reject) should show the same channel id and icon as before.